In the footprint screen, the previous-day and next-day arrows move the shown day by a fixed number of seconds. On days when local clocks shift for daylight saving, a day is not that long, so the shown start drifts off local midnight. The date label can then show the wrong day, the loaded data window is offset by an hour, and the "don't go past today" check can misfire. Each arrow press should move exactly one calendar day and stay on local midnight, on any date.

Right now `curShowTime` holds the start of the shown day in seconds. The back arrow subtracts `TimeUtil.OneDayTimes`, and the forward arrow adds it after checking that the result would not pass `TimeUtil.getTodayStartTime()`. `OneDayTimes` is probably a fixed 24-hour count of seconds. A local day across a DST change is 23 or 25 hours long, so fixed steps land an hour off midnight. `setTvDateValue` then reads year, month and day from a `calendar` set to that shifted instant and can show the neighbouring day. `loadData` uses the shifted start. The forward bound compares a value that is no longer aligned with today's start.

The fix is to let `Calendar` do the calendar arithmetic. I set `calendar` from `curShowTime * 1000l`, call `add(Calendar.DAY_OF_MONTH, ±1)`, and write back `(int) (getTimeInMillis() / 1000)`. For the forward arrow I compute the candidate first and compare it against today's start. Only if that passes do I store it, so the bound is tested on a real local midnight. The long multiplier stays to avoid int overflow. I keep the existing `int` type and the cast back. Updating `OneDayTimes` would not help, because day length varies. This depends on `calendar` using the local time zone, which is probably the default but still needs a look.

The same stepping appears in the day fragments (sport, heart rate, temperature) and the week fragments, which step by 7 days. They all need the same change so the screens agree. A refused forward press now leaves `calendar` at tomorrow, so any other reader of `calendar` needs checking. A test should pin the default time zone to one with DST and start at midnight just before a transition. It should then step back and forward across it, asserting each `curShowTime` is local midnight, the label shows the right date, and forward stops at today.